When a different audio clip is started while another is still playing, the speaker icons can get out of step: the previous clip's icon can stay animated, or the new icon keeps animating after playback ends. Only the icon of the clip that is playing should animate, and each icon should return to its first frame when its clip stops.

Today the player callback stops currentAnimation, resets it to frame 0 and then sets the field to null. When a tap starts a new clip, the code calls player.stop(), assigns audioIcon's AnimationDrawable to currentAnimation and plays the new URL. The code never stops the old drawable itself; it relies on that callback. If the callback runs later than the reassignment, which is probable if player.stop() reports back asynchronously, two things can go wrong. The old icon is never reset. And the null clears the new reference, so the new icon's animation can't be stopped when its clip finishes.

I'll stop and reset the outgoing animation right at the switch point, before reassigning, so the handover doesn't depend on callback timing. I'll also drop the nulling in the callback so a late callback can't discard the new reference. Stopping an already stopped drawable twice is harmless. It still needs a check whether a late callback from the old clip can stop the new icon's animation early. A test should tap clip A, then clip B, and check that A's icon is on frame 0 and that B's icon stops when B ends.